The ad failure listeners extend an ad SDK base class with an unclear name, q3.a_2, and override a callback named only c that takes an equally opaque error type. This makes the retry-on-failure logic hard to read and maintain. The SDK's readable public listener and error types should be used instead, with no change in behaviour.

Today NativeAdRetryListener extends q3.a_2 and overrides c(com.google.android.gms.ads.e_2). When the failing unit matches the "second_native" value, it calls fragment.loadNativeAd with the "second_a_native" unit, which loads into the first slot. That behaviour is fine. The problem is naming: nobody reading this can tell that c is the failed-load callback. I'll make the class extend AdListener, override onAdFailedToLoad(LoadAdError), and import both types. The body stays the same. I'm not adding a wrapper or adapter class, because the readable types are part of the SDK already.

This only works if the names agree everywhere. Other code that uses q3.a_2 or e_2 also needs moving: the ThirdNativeAdListener and NativeAdListener in the video list, the anonymous listener in RateUsDialog, and HomeFragment's types. Otherwise the hierarchy won't line up and the code will no longer compile. A test should check that a failure with the second_native unit starts one reload with second_a_native, and that a failure with any other unit starts nothing.